The entry set of ArrayBackedHashMap and its entry iteration are wired to entry classes that belong to a different, immutable flat map. The map's entry set should behave as a proper live view of this map, so that edits made through it reach the map.

Right now entrySet() builds a MapEntrySet from this map, and entryIterator() falls back to a MapEntryIterator when there is no delegate. MapEntrySet is an ImmutableList over an EntrySetView owner. It reads a flat alternatingKeysAndValues array and hands out SimpleImmutableEntry snapshots. That is the wrong shape for a mutable hash map: it is a list, not a set; its entries cannot write back; and its constructor no longer takes this map at all. I could make MapEntrySet serve both owners, but that would mix immutable list behaviour into a mutable map, so I'd rather give the hash map its own pair of classes.

The new set extends AbstractSet. It takes iterator(), size() and clear() from the map itself. Because it goes through entryIterator(), it still covers the case where a delegate map has taken over. The new iterator builds on HashIterator and returns a MapEntryView for each array index, so the entries stay live. I still need to check whether anything else uses MapEntryIterator, and whether HashIterator supports remove.

Tests should cover four things. Calling setValue on an entry from entrySet() must change the map. Clearing through the set must empty the map. The set's size must match the map's. Iteration must still work after the map switches to its delegate.